The linear indeterminate animation code is cluttered with casts that add nothing. The per-frame update, the end-animation path and the color reset each re-cast the fraction and color arrays to their own array types, and cast the drawable to LinearIndicatorDrawable just to call ordinary drawable methods like invalidateSelf and isVisible. This noise makes the hot per-frame path harder to read and review. The casts should go wherever the declared type already supports the operation, with no change in behavior: the same clamped fractions, the same one-time color fill, and the same invalidation and visibility checks.

Right now the frame update writes each clamped, interpolated fraction through a cast of delegate.fractions to float[]. It refills delegate.colors through a cast to int[] when shouldUpdateColors is set, then clears the flag, and it invalidates by casting delegate.drawable to LinearIndicatorDrawable. The end path casts drawable the same way before isVisible, and resetColors writes colors[0] and colors[1] through an int[] cast. The fields are probably already declared as float[] and int[], and drawable as a type that exposes invalidateSelf and isVisible. If so, every one of these casts is redundant and only hides what the code does. Before dropping them I need to confirm those declarations, because the code stops compiling if any field is actually wider.

I am keeping the cast where the code reads alpha, both in the color fill and in resetColors. That field is probably specific to LinearIndicatorDrawable and not part of the base type. Removing that cast would either fail to compile or require widening the field's type, which is a bigger change than this cleanup. So the rule is narrow: a cast goes only where the declared type already carries the member being used. I am not retyping fields or adding accessors.

Nothing about the math or control flow changes. The clamp to the range 0 to 1 stays, the colors are still filled once per flag and the flag is still cleared, the early return when the drawable is not visible stays, and both color slots in resetColors still get the same value. Removing the array casts also removes no runtime check that mattered, since a reference cast to the declared type cannot fail. A test should pin down the existing behavior: fractions stay clamped at a sample point in the cycle, a color change causes a single fill, and no end animation starts while the drawable is hidden.